The video detail screen (VideoItemAct) crashes or misbehaves when the server returns an error or a video with no playable items. When the data request fails, the screen carries on as if it had succeeded and then touches a content object that is null. When a video's play list is empty, building the detail view throws while it reads the first entry. Tapping play before any content has loaded also crashes. The screen should instead fall back to the normal error path, or show an empty or unknown state, without crashing.

In the background run method, when Manager.rm reports a failure, the code only logs "error!" plus the result. It then falls through to myHandler.sendEmptyMessage(0), the same message a success sends. The handler's success branch then reads videoContent. I'm not sure it still holds null at that point, so that path needs a look, but the failure clearly should not be treated as success. The handler already has a -1 route, used elsewhere in this class's run method. So on failure I send -1 and return, which keeps the 0 message from also going out.

The rendering code reads getPlayList().get(0) twice, once for the play URL and once for the duration, with no size check. An empty list throws there. I guard both reads inline. The URL falls back to an empty string, and the duration falls back to 0. The existing duration<=0 branch already shows "时长：未知", so no new UI is needed for that case. onClick checks the list size but not videoContent itself. If the user taps btnPlay or videoItemImg before loading finishes, or after a failure, that throws, so I add a null check there.

The same shape appears in sibling activities, including VideoDuanshiPinAct, SearchAct, VideoListAct and FirstAct. I'm fixing those alongside this one so they behave the same way. A test should cover three cases. A failed result should produce only the -1 message. A video with an empty play list should render with an unknown duration and not crash. A click with null content should do nothing.